On the artist page, the top songs list does not reflect how popular each song is in the listener's region. When the region is known, top songs should be ordered by their hit count there, most played first, and not fall back to an order such as alphabetical by name. That way the list shows what is actually popular locally.

The artist screen lists the artist's songs, and the existing test only checks that "The Harbour Lights", "Silver Morning" and "Tides" appear. Nothing about ordering is pinned down. The ranking probably ignores regional hit counts, either because the region is never passed to the top-songs request or because the results get re-sorted afterwards. I need to check where the artist view fetches top songs. It should get the region sid from LocationManager.resolveRegionSid() and rank by the hits returned for that region. That value can be null until the location request is answered, so the screen still needs a sensible fallback when it is null, and I have to look at what that fallback is today.

The test should first wait until resolveRegionSid() is non-null, then open the artist. In the test data, Silver Morning has 120 hits and Paper Lanterns has 80, so sorting by name would put them the other way round. The test asserts that "Silver Morning" shows up before "Paper Lanterns" in the rendered texts. The assertion message includes the full text dump so a failure is easy to read.